When I clear girth data on the data-clear screen without picking a start or end date, the standard girth records (thigh, upper arm, waist and the rest) are wiped, but my custom measurements stay behind. Clearing with no range is supposed to mean "clear everything in this category." Leftover custom measures make the clear look half-done, and users who expect a clean slate still see old values. With no bounds set, the girth clear should remove all custom measures too. When a range is given, it should keep deleting only the custom measures in that range.

In DataClearActivity the girth branch calls deleteByDateRange(startDate, endDate) on each built-in girth DAO whether or not bounds are set. The custom measure DAO is handled on its own. It is guarded by `startDate != null || endDate != null`, and a comment says outright that clearing girth with no range leaves custom measures in place. So when both bounds are null, CustomMeasure rows are never touched, while every other girth table is cleared. That difference is the bug the user sees.

I could drop the guard and always call deleteByDateRange. But the guard is probably there because the custom measure range query doesn't treat two nulls as "match everything," and I'd need to look at that query before relying on it. The clearer fix is to keep the ranged path as it is and add an else branch that calls the DAO's deleteAll(). The intent then reads plainly, and I don't depend on how the query handles nulls. I'll check that CustomMeasureDao has deleteAll. If it doesn't, it needs a simple unconditional delete. I'll also rewrite the comment so it describes the new behaviour.

The cases to keep straight are these. A range bounded on only one side still goes through deleteByDateRange, as now. The fully unbounded case is the only one that changes. This code runs only when the girth category is selected, so custom measures stay untouched when other categories are cleared.

For the test in DataJobsTest I'll insert one CustomMeasure with a tagId, value, date and createTime. Then I navigate from launch through the mine tab, settings and the clear-data entry to DataClearActivity. I select ll_girth, tap tv_clear without setting dates, and accept the confirmation. The test should wait for the toast, assert that it matches data_sync_clear_success, and assert that getAllSync() on the custom measure DAO comes back empty. freshDatabases also has to clear CustomMeasureDatabase.instances, the same way it clears the other databases, so each test starts from a fresh instance.